In the activity that sets up the Kru Mor Tai list, the local list and the lambda parameter in the click handler are spelled `krMorTaiList` and `krMorTai`, dropping the "u". Everything else around them uses "KruMorTai": the class, the adapter, the detail activity, the drawables and the string resources. The mismatch makes the code harder to read and search, and it looks like a typo. The names should match the rest of the codebase. Behaviour must not change: the same eight entries in the same order, and the same extras passed to the detail screen.

The method builds an ArrayList of KruMorTai objects, one for each drawable and string set from kru_mor_tai_1 through kru_mor_tai_8. It passes that list to a KruMorTaiAdapter along with a lambda. The lambda starts KruMorTaiDetailActivity and puts four extras on the intent: image resource id, name, age of year and detail. The list is called `krMorTaiList` and the lambda parameter is called `krMorTai`. Every other identifier in this block that names Kru Mor Tai uses "Kru". These two names are the only outliers, which is probably a typo that got copied forward with each new entry.

This is a pure rename of local symbols. I rename the list variable at its declaration, at each of the eight `add` calls and where it is passed to the adapter. I rename the lambda parameter where it is declared and at the four getter calls inside the intent setup. Both are locals, so nothing outside this method can refer to them. I could do a broad text replace of "krMor", but that risks hitting the intent extra keys. Those keys are already spelled "extra_kru_mor_…" and must not change, because the detail activity reads them by string. Renaming these two symbols with the IDE or by hand is safer than editing strings. While I'm in here I notice that the fifth and sixth `add` calls sit on one line, right after a closing parenthesis. I'm keeping that layout as it is so this change stays a rename and nothing more.

The new lambda parameter name `kruMorTai` must not shadow a field or another local in the enclosing scope. I should check that the class has no member with that exact name. The compiler would reject a clash with a local, but it would allow a field, and that could be confusing. The lambda also uses `this` for the Intent context. That still refers to the activity, so renaming the parameter does not change it.

Nothing else in this method needs to change. Other files may be tidied up under the same naming cleanup. Still, the extra keys, the adapter constructor signature and the KruMorTai getters (getImageResId, getName, getAgeOfYear, getDetail) stay as they are here. I should confirm that any edits elsewhere keep those names in step.

No behaviour changes, so the main check is that the project compiles and the screen behaves as before. A useful test would open the activity, confirm the recycler shows eight items in order, and tap one. It would then assert that the launched intent targets KruMorTaiDetailActivity and carries the four extras, with values matching that entry's drawable and strings. That pins down that the rename didn't touch the data flow to the detail page.